Several local variables in the MIDlet class have names that hide what they hold. The main game object in the startup routine is called array0, even though it is a single GameWorld and not an array. The frame-timing value is called number. The byte offset in the int serialization helpers is called int24. The same array0 name also appears in the sprite-creation loop, and one comment reads "main array0 tick". Renaming these to describe their purpose would make the main loop and the save-data helpers easier to read and maintain. Behaviour must stay exactly the same.

Right now runGame builds the first GameWorld, keeps it in a local named array0, and stores it as sprites[0], main_canvas.logic and main_game. The main loop then calls array0.onFrame() on each pass. Inside that loop a long called number holds the milliseconds since last_tick. The loop spins while number is between 0 and 30 inclusive, so frames come at least 31 ms apart, and a negative value exits at once. initObjects reuses the name array0 for each new sprite from index 1 to 47. writeInt and readInt both compute index * 4 into a variable named int24. None of these names describe the value they hold, and array0 suggests an array where there is only one object.

This is a pure rename. Other names suggest themselves: main_game already exists as a field, and I could have the loop call main_game.onFrame() and drop the local. That would put the field in the hot loop and mix a rename with a structural change. I'd rather keep the local and give it a good name. In runGame it becomes game, because it is the main game object that the canvas talks to. In initObjects it becomes sprite, because each one is one entry in the sprites array and is not the game. Reusing game there would mislead. The timing value becomes elapsed, and the byte position becomes offset, since index counts ints and offset counts bytes.

The comments must move with the names. The note about wiring array0 into canvas.logic now talks about game. "main array0 tick" reads oddly and becomes "main game tick". The comment about the 0 to 30 ms spin and the clock moving backwards stays true as written, because the condition is unchanged. The comments on byte order in writeInt and sign masking in readInt also still apply word for word.

Edge cases: nothing outside these method bodies depends on the local names, so callers need no changes. I do need to check that game and sprite don't shadow a field of the same name in this class. If they did, the assignments would still go to the local, but readers could be confused. elapsed and offset need the same check. The loop condition must keep >= 0 and <= 30 exactly, and the shift amounts and masks in the int helpers must stay untouched.

Behaviour should not change at all. A useful test round-trips values through writeInt and readInt at several indexes. It should include a negative number and values whose bytes are 0xFF, to confirm big-endian layout and correct unsigned masking. A smoke test should also check that after startup sprites[0], main_canvas.logic and main_game are the same object, and that initObjects fills slots 1 to 47 with distinct, reset GameWorld instances.